Today the safe-places map only asks for permissions when location and SMS are all missing. So a user who has granted SMS but not location skips the request and the map goes on to read location it is not allowed to use. The map should ask for location whenever location is unavailable, whatever the SMS permission is.

Right now initMap in SafeplacesFragment joins three checks with &&: fine location, coarse location and SEND_SMS. It requests permissions with code 110 only when all three are denied. If SMS is granted, the else branch runs and sets up the map and listeners even though neither location permission is held. SMS has nothing to do with whether the map can read a position, so it should not be part of this condition. I'll drop it and gate only on the two location permissions. Still requesting when both are missing matches "either location grant is enough." The requested array can stay as it is, with SEND_SMS included. That keeps a single prompt, and other screens also need SMS.

The alert buttons in AlertasFragment have the same kind of combined check, so they move to an SMS-only gate at the same time. A test should set location to denied and SMS to granted, call initMap, and assert that a new permission request with code 110 is made rather than the map being set up.